When the Kuaishou reward video load returns an empty or null ad list, the caller is still told the ad loaded. A later show call then quietly does nothing, or plays a stale ad from an earlier load. An empty result should be reported to the listener as a failure, so callers can react.

Right now onRewardVideoAdLoad keeps the first entry of the list if there is one and then always calls onADLoaded on the listener c. An empty or null list leaves rewardVideoAd untouched. That means two things. The caller believes an ad is ready when none came back. And if an earlier load filled rewardVideoAd, that older ad survives and could be shown later as if it were fresh. I'll reset rewardVideoAd to null at the top of the callback, take list.get(0) only when the list is non-empty, and then branch on whether rewardVideoAd is null. If it is null, I call onFailed with an ADError of -1 and the message "没有广告". Otherwise I call onADLoaded as before.

I'm reusing the existing failure path rather than adding a new callback, so callers that already handle onFailed need no changes. The null check on the listener stays as it is. Tests should cover three cases. An empty list must fire onFailed and not onADLoaded. A null list must do the same. A load returning nothing after an earlier successful load must leave no ad to show.